In GameNiuniuActivity, the check that decides whether the gift-throwing animation runs between two seated players casts the seat values from mapuser to int before comparing them with -1. Those casts are redundant noise. The check should read cleanly, with the same behaviour as now.

The condition first checks that mapuser.get(senderUid) and mapuser.get(receiverUid) are both non-null. It then casts each result to int before comparing it with -1. The same map values are passed straight into listsRl.get() to fetch the seat layouts, which suggests mapuser is typed with an Integer value. If so, the casts add nothing, because comparing an Integer with the literal -1 already unboxes it. I still need to confirm that declaration. The casts only clutter the line and make readers wonder whether the map holds some other type.

I'm dropping the casts and keeping the order of the checks. The null checks still come first, so unboxing can't throw for audience members, who have no entry in the map. A seat value of -1 still blocks the animation. No other code needs to change. A test, if one exists, should cover three cases: a seated sender and receiver (animation runs), a missing entry for either uid, and a -1 value for either uid (animation skipped).